Three problems on the wallet screens need fixing. The withdrawal screen crashes when the server returns an empty explanation list; it should show a blank explanation and still number the Alipay note as item 1. The wallet tab crashes if the user leaves before the finance flow arrives. The flow list stops paging after one page fails to load, or after the user switches tabs and comes back and the list reloads with fewer rows. Users should be able to keep scrolling to older entries, and each case needs a test that guards it.

The withdrawal screen joins the explain lines with a newline after each one. It then removes the last character with deleteCharAt(length - 1). When the explain list is empty the builder is empty, so that call gets -1 and throws, and the screen never fills in. The note below it is numbered from the list size plus one. With an empty list it should read "1.姓名和支付宝务必对应…", and the content view should be empty. The fix is to keep the trim but skip it when the builder is empty. I prefer that to rewriting the loop as a join, because it leaves the numbering and output for non-empty lists as they are.

The crash on leaving the wallet tab is probably the same kind as the one in MineFragment. There the network result arrives after the fragment has been removed and still touches views and the activity. MineFragment now returns early from result when getActivity() is null. WalletFragment probably needs the same guard in its finance_detail callback. Cancelling the request would need more plumbing, and the guard is enough to stop the late answer from landing on a dead view. For the test I build a bare FragmentActivity, add WalletFragment.newInstance("0"), remove it at once, and then use MineTest.runAnswer, which waits up to about 3 s for something to be posted to the main looper and runs it.

Paging probably stalls because of state in the fragment's load-more handling that is not reset. After a failed page, the "loading" flag or page counter likely stays in a state where no further request is made. After the tab is shown again, the reload to page 1 probably leaves an old end-of-list or row-count check in place, so it no longer triggers at the new, shorter length. Both fixes belong in WalletFragment and still need a careful look there. The failure path must release the load so the same page is asked for again, and a reload must reset the paging state to page 1.

The paging test routes finance_detail and records every type-0 page request. Other types get an empty list. The second request, the first page 2, is refused with 500 "服务器繁忙". Page 1 returns 30 rows the first time, then 29 and 28, because the row count shrinks with how often page 1 has been requested. Any later page 2 is empty. The test waits for 30 rows, scrolls to the end, and waits for a second page-2 request, which proves the failed page is retried. It then switches from radio_all to radio1 and back, which reloads page 1 twice. It waits for 28 rows and then for a third page-2 request.

Scrolling in Robolectric needs real layout. The helper measures and lays out the root view at 1080 by 800, scrolls up 300, then scrolls down a long way, the way a finger would. It returns true so it can sit inside an await condition and be repeated until the request shows up.

Together the tests pin down these outcomes. An empty explain list gives an empty content view and a note starting with "1.". Removing the wallet fragment before its data arrives does not crash when the answer runs. A failed page is asked for again. A tab that reloads with fewer rows still asks for page 2 once the user scrolls to the end.